The parent-component accessors that InactiveUserComponent relies on have misleading names. A LoadingController comes from getCameraController, a ViewDetacher from getDeviceInfo, and a ScreenStackContract from getStateHolder. This makes the dependency wiring hard to read and easy to get wrong. The parent accessors should be named after the types they return, and every child component should call them consistently.

Right now InactiveUserComponent.inject pulls the loading controller from this.parent.getCameraController(). Its overrides of getDeviceInfo and getStateHolder delegate to the parent's getDeviceInfo and getStateHolder. The names say nothing true about the values. A LoadingController labelled as a camera controller is the worst case, and the same names recur in sibling components such as SingleInputFormComponent, MarketingAgreementComponent and CompanyIntroComponent. I am renaming the parent accessors to loadingController(), viewDetacher() and screenStackContract() and updating this file's three call sites to match.

I am not renaming this component's own getDeviceInfo and getStateHolder overrides. They implement InactiveUserBuilder.Builder's contract, so changing them means touching that interface and its children, which is a separate step. The Preconditions null checks and the field assignments stay as they are. Every parent type that declares the old names has to change with this. Some parents, like the one behind BusinessPaymentProfileCompanySelectorComponent, use a get-prefixed style such as getLoadingController(), so I still need to check which naming each parent interface uses. The compiler will catch any mismatch. A test should confirm that inject still sets loadingViewController and that the two overrides return the parent's instances.